The forgot-password screen and its background reset worker are hard to read. The field for the reset button is named `loginButton` even though it submits a password reset. Parameters are called `s` and `forgetpassactivity`. The worker builds its request body through a deeply nested chain of `StringBuilder` calls, and its response variable is named `s1`. I want these renamed and simplified so a maintainer can follow the reset flow at a glance. Behaviour must stay exactly the same.

In the activity, the button wired to `R.id.find_loginbtn` triggers the reset path, where the code checks the code and the matching passwords and then starts `ResetPassThread`. Its field is still called `loginButton`, so I'll rename it `resetButton`. I'll leave the layout id alone, because it probably appears in the XML and renaming it would widen the change. The static helper `callShowToast` takes a parameter named `s`, which I'll rename `message`. The thread is only started, never kept, so the temporary local can go and I'll just write `new ResetPassThread(this).start()`. Inside `onClick`, `this` is already the activity, so the `ForgetPassActivity.this` qualifier adds nothing.

In the worker, the four nested `StringBuilder`s produce `username=`, the encoded phone, `&password=`, the encoded repeat-password and `&verifycode=` followed by `verifyCode`. Plain string concatenation gives the same bytes. I need to keep `Uri.encode` on the first two values and leave `verifyCode` unencoded, as it is now. A null `verifyCode` still turns into the text "null" either way. I'll also rename `s` to `params`, `s1` to `result`, and the constructor argument to `activity`. The status-code branches (546, 17, 81, 82) stay the same. A useful test would stub `HttpUtil.post` and assert that the body string and the handler messages are the same as before.